The action bar fragment's public API is hard to use. Its methods are named `a`, `a` (an overload) and `e`, and its click callback interface is `b_2`. Callers cannot tell what sets the title, the left button or the right view's visibility. I want descriptive names so the call sites read clearly.

Right now ActionBarFragment has two overloads both called `a`. One takes a String and sets `titleView`'s text. The other takes a drawable id and a `b_2` listener, puts the image on `leftButton`, makes it visible and wires the click. A third method, `e`, sets `rightView`'s visibility. The nested `b_2` interface has only `onClick(View)`. None of this says what it does, and the two overloads look identical at the call sites. `b_2` also collides in reading with the unrelated `com.yy.util.image.b_2`. I'll rename the methods to setTitleText, setLeftButton and setRightVisibility, and the interface to OnLeftClickListener. I'm renaming rather than adding aliases because keeping both sets of names would leave the confusing ones in use.

Behavior stays the same, since only the names change. Every caller has to be updated in the same pass, because the old names stop compiling. VisitorMeActivity's initActionBarView is one caller. Other activities that find the fragment through `R.id.action_bar_fragment` probably need the same edits, and I still need to search for them. There's little to test beyond a successful build and a quick check that the title, the back button and the hidden right view still show as before.